The account cancellation screen does not reliably send or check its SMS code. Both steps reuse unrelated calls: a blacklist-status update and a generic settings update. Cancelling an account must send the type "2" code after the captcha passes, then destroy the account with that code.

In CancellationActionFragment, sendVerifyCode calls ApiRepository.updateSetting with the token, "2" and the captcha result. checkVerifyCode calls setBlacklistStatus with the entered code. Neither name says what the screen needs. Their wiring is also shared with other features. The wallet's updateSettings path now goes to a coin transfer, so a settings call that merely shares a name is probably not a safe place for the cancellation code. Pointing the screen at those calls ties account deletion to whatever those endpoints do.

I'm giving ApiRepository two purpose-named calls, sendSettingCode and destroyAccount, and having the fragment use them. The UserRepository behind them builds the right requests. The send call passes the setting type and the captcha result as the token, and the destroy call passes the SMS code. The observers onSendCodeResult and onVerifyResult stay as they are. The logged-in guard in checkVerifyCode stays too. A test should check that sending carries type "2" with the captcha value, and that verifying sends the code with the access token.